The home screen starts games by passing bare numbers to GameMode.setGameType: 2 for the limited (timed) mode and 1 for the endless mode. Only a comment explains them. These calls should say which mode they pick without the reader having to know what the numbers mean.

In HomeView, the two button callbacks each call refreshData(), then set the game type, then call startGameAfterDelay(). The limited-mode path passes 2 and the endless path passes 1. Only a comment says which number is which. The delayed start reads the type later, so the value has to be right before that call, and a swapped literal would compile without complaint. I want named constants on GameMode, MODE_TIMED and MODE_ENDLESS, and I'll use them at both call sites. I could change the parameter to an enum, but that touches every reader of the game type. Constants keep the int values and the call order the same.

The values must stay 2 and 1, since other code probably still compares against those numbers and needs a look. The existing comment can stay as a note on what the constants mean. The same cleanup goes elsewhere too: PlanningDialog's magic activity states become named constants, and its misnamed mailId field becomes activityId. A test should check that each button still sets the expected type before the delayed start.